A static boolean on GameWorld, loadFlag, has a name that says nothing true about its job. The only reader shown is Level's cloud drawing: clouds draw only when the flag is set, the theme is not 3 and challengeMode is off. The flag is not about loading. Anyone reading the scene loaders or the tutorial theme picker has to trace it to Level to learn that it turns clouds on and off. Please rename it so the name states that it controls cloud drawing. Gameplay and rendering must stay exactly the same.

Today GameWorld declares a public static boolean loadFlag, starting true. The GameWorld constructor sets it to true again. The loaders for themes 0, 1 and 2, and the space case that turns on spaceMode, set it to false after rebuildScene and before loadMapFile. loadChallengeScene sets it false before rebuildScene and true afterwards, with levelId going from 0 to 1 in the same way. In Level, the tutorial branch sets it true when it picks a random theme. The cloud loop in Level draws clouds only when loadFlag is set, theme is not 3 and GameWorld.challengeMode is false. The name suggests something about loading state, but its only visible effect is whether clouds are drawn. That is the whole problem: the code is right but misleading.

I'm renaming it to showClouds. I'm not adding a getter or wrapping it in a method, because the field is a public static read directly from Level, and keeping the same access pattern makes this a pure rename with no change in behaviour. I'm also not merging it with the theme != 3 check. The flag and the theme are set independently; loadChallengeScene, for example, sets the flag after choosing a theme. Folding them together would change behaviour.

Every write site gets the new name with its value unchanged. That covers the field declaration, the constructor reset, the four theme loaders, both assignments in loadChallengeScene, the Javadoc above loadChallengeScene that names the flag, and the assignment and cloud check in Level. Because the field is public, any other reference elsewhere in the project would stop compiling. I still need to search the whole codebase for loadFlag, including save and record-store code, to confirm these are the only uses. The compiler will catch any I miss. The comment in Level says clouds are skipped "in custom mode" while the condition checks challengeMode. That is a separate wording issue and I'm leaving it alone here.

Since behaviour must not move, a test should pin down the flag's value at each point. It is true after construction, false after each loader for themes 0, 1 and 2 and the space case, and true after loadChallengeScene for ids 0 to 4. Clouds should draw only when it is true, the theme is not 3 and challengeMode is off.